The view setup in AddResourceView is cluttered with redundant casts. The divider fields (floorXian, decoXian, numXian, HintXian, MerchantXian, addressXian, transXian, transPriceXian) are assigned from activity.findViewById(...) and each one is cast to View. The lookup already returns a View, so the cast does nothing. It makes the code noisier and trips the IDE's redundant-cast warnings. I want these lookups cleaned up so that only the casts that narrow to a real subtype remain. Behaviour must stay exactly the same. This belongs with a broader tidy-up of similar needless conversions across the app.

In the setup method of AddResourceView, most widgets come from activity.findViewById and are cast to the concrete type the field needs: TextView, EditText, LinearLayout, RelativeLayout, RadioGroup, RadioButton. The divider lines are the exception. Their fields are typed as View, but the code still writes (View) in front of each lookup. findViewById already returns View, so that cast is an identity conversion. It does no work, and it hides the casts that do matter among ones that don't.

The fix is to drop the (View) cast on the eight divider assignments and leave everything else as is. The narrowing casts on the other widgets have to stay, because their fields are subtypes. Another option would be to switch to a generic lookup that infers the type. But whether findViewById is generic here depends on the compile SDK, and that would be a wider, riskier change than this cleanup needs. Plain removal of the identity cast compiles the same way on any SDK level. I also leave the odd field names alone, such as HintXian and MerchantXian with capital letters, and llAreaNmae. Renaming them would touch other code for no gain in this pass.

There are no edge cases to speak of. Taking away an upcast to View changes neither the runtime type nor null handling. The code that follows still works on the same objects, for example the setVisibility(View.GONE) calls on addressXian and transPriceXian, and the hidden-by-default state of the address and transfer rows. The same kind of cleanup goes into the other files in the same pass. In AddCustomerActivity, the (Customer) cast on GsonTools.getVo goes away. In RecordThreeView, getContent returns the text directly instead of through a temporary. In LastDetailActivity, StringBuilder wrappers around String.valueOf come out, a String.valueOf(i).toString() is simplified, and the ternary "empty ? false : …" checks are rewritten as short-circuit && conditions with the same truth table.

No new test is really needed for AddResourceView. The check is that it compiles and that the add-resource screen still shows and hides the divider lines as before. For the price-check rewrite in the other file, a small test is worth having. It should cover that an empty price passes that check, that ".5" and "12." are rejected, and that a normal value such as "12.5" passes.